The model adapters for our DBFlow tables, among them the one for CartProductBean, override their base-class hooks under single-letter names such as a, d, q, b, f, j, l, o, A, D, H, x and y. They also call statement, cursor and query helpers by letters like f, d, i, r, b and u. Nobody can tell which method binds the delete, insert or update statement, or which returns the creation SQL, and the doc comments cite these letters too. Please give every adapter descriptive names so the binding code can be reviewed and kept in step with its SQL.

Today CartProductBeanAdapter extends the DBFlow ModelAdapter and overrides everything under one-letter names. Reading the bodies, a binds the id at position 1, which matches the single placeholder in the DELETE string returned by A. d binds six columns at start+1 through start+6 using f for longs and d for productType. q binds the id at 1 and then calls d with start 1. b fills the eight placeholders of the UPDATE string in H. f is an existence check that short-circuits when the id is not positive. j builds the primary-key OperatorGroup, l reads columns by name from a FlowCursor, and O stores a new key narrowed to int. Behaviour is fine. The trouble is that none of it can be read without mapping letters to roles, and the doc comments say things like "positions 2..7 of x() when q has put the id at 1".

The fix is to use the real DBFlow names for the overridden methods and for the helpers they call. The overrides become bindToDeleteStatement, bindToInsertValues, bindToStatement, bindToUpdateStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, getModelClass, createModelSaver, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getTableName, getCompiledStatementQuery and getCreationQuery. The calls become bindLong, bindStringOrNull, getIntOrDefault, getStringOrDefault, SQLite.selectCountOf().from(...).where(...).hasData, OperatorGroup.clause(), and(...) and eq(...). These names have to line up with the base class and with the statement, cursor and query types. Because every method carries @Override, the compiler tells me about any override I get wrong. A wrong helper call fails to compile too, as long as those types really expose the names I use, and that still needs a look. I could instead leave the letters and add comments, but the comments already try that and still speak in letters. Renaming removes the need to translate.

Positions and SQL must stay exactly as they are, because the renaming is only valid if it preserves behaviour. The insert string lists six columns and the compiled string lists seven, with id first. The update string has seven SET placeholders plus the WHERE id, which makes eight. productType is the one text column, so it must keep the string binder that accepts null and must be read back with the string getter. All the other columns stay long binds and int reads. The id > 0 guard in exists stays. updateAutoIncrement keeps narrowing with intValue.

The doc comments need the same rename so they describe the new names. An example is "positions 1..6 of getInsertStatementQuery() when start is 0, or 2..7 of getCompiledStatementQuery() when bindToStatement has put the id at 1". Comments that cite no method, like the note about reading by column name, stay as they are.

The same rename applies to the sibling adapters: SearchBeanAdapter, CardBeanAdapter, UserBeanAdapter, and probably others. Any non-override method they define, or any call site that relied on the letters, still needs checking. I want consistent naming across all of them, so each adapter can be compared line for line.

A test should pin down that behaviour is unchanged. It saves a CartProductBean and checks that updateAutoIncrement assigned an id. It loads the row back and checks every field, including a null productType. It updates a field and checks the row. It deletes the row and checks that exists then returns false. Finally, a model with id 0 should report absent without any query being run.